The logging helpers in the common ext package are named getE and getD, as if they return a value, while the sibling helper is logD. Call sites in the ad managers read as getters. The helpers should follow the log* naming so calls are self-explanatory and consistent.

Right now the ext helpers include logD(tag, msg), plus getD(msg) and getE(msg), which simply call Log.d and Log.e with TAG. Their get prefix is misleading. In this banner manager, when the top activity from ActivityManager is not a BaseActivity, it calls getE("Banner失败"), invokes the block with FAIL, and returns. I want the error helper renamed to logE, with behavior unchanged. For the debug case I drop getD and point callers at a logD overload. The existing logD takes a tag, so I need to check that a single-argument logD(msg) exists or gets added. Otherwise the ActivityManager calls won't compile.

Keeping a deprecated alias is an option, but the callers are few and all internal, so a direct rename is cleaner. Along with the import and call here, I have to update NativeManager, the three spots in AdInsertManager, and the getD/getE uses in ActivityManager. Then I'll search for any remaining references. No test is really needed beyond compiling. The FAIL path and message text stay the same.